Each Robolectric test class reads the latest toast's text in its own way: some idle the main looper first, some handle a missing toast and others don't. These copies are inconsistent and repeated. The test suite should read toast text one shared, consistent way.

In WorksTest, the private toast(String) helper waits with Screens.idleUntil. It checks that ShadowToast.getLatestToast() is non-null, then digs the TextView with android.R.id.message out of the toast's custom view and compares its text. PostsTest, AccountTest, CloudSearchTest, PublishTest and TaskShopTest each have their own variant of that extraction. Only PublishTest idles the main looper, and only CloudSearchTest returns null when there is no toast. A later test in the suite even borrows TaskShopTest.toast statically.

I will put one static toast() in Screens. It idles the main looper, returns null when no toast has been shown, and otherwise returns the message text from the custom view. WorksTest's wait then reduces to text.equals(Screens.toast()). Putting the constant first means a null never throws inside the poll. The now-unused TextView and ShadowToast imports in WorksTest go away. The other classes switch to a static import of Screens.toast and drop their local copies. I also need to check that the added looper idle inside the poll doesn't change any test's timing.